The draggable Lottie view reads its two custom XML attributes by hard-coded positions, 0 for the style and 1 for the drag flag. This only works while the declared attributes keep that exact order. If anyone reorders or adds attributes in the styleable declaration, the style and drag settings silently read the wrong values. The attributes should be read by their names.

The drag-handling code also calls the proposed edges "down" and "up" when they are really the left, top, right and bottom. This makes the clamping logic harder to follow than it needs to be. It should be made readable without changing how dragging behaves.

The constructor reads the styled attributes with `typedArray.getInt(0, 0)` for the style and `typedArray.getBoolean(1, false)` for the drag flag. A comment explains that index 0 is the style and index 1 is the drag flag. This works only because the generated styleable array happens to list the attributes in that order. The generated indices `R.styleable.DragLottieAnimationView_dlav_style` and `R.styleable.DragLottieAnimationView_dlav_drag` already encode the real positions. Using them keeps the read correct if the declaration changes. Once the names carry that meaning, the index comment is no longer needed. I keep the note that only styles 0, 1 and 2 pick animation files, because that still describes behaviour. The defaults of 0 and false stay the same.

In the move handler, the new position is computed as `downX`, `upX`, `downY` and `upY`. These sound like touch-down and touch-up coordinates, which is confusing next to `touchDownY` in the same block. The values are in fact the proposed left, top, right and bottom edges, and they are passed straight to `layout()` in that order. I am renaming them to `newLeft`, `newRight`, `newTop` and `newBottom` so the call to `layout(newLeft, newTop, newRight, newBottom)` reads naturally. I am not restructuring the clamping. One alternative would be to clamp with min and max and drop the if/else chain, but the existing comment documents that the left and top checks come first and win when the view is wider than the limit. Its worked example is maxX 500, width 100, left 450 and dx 20, which gives 470..570, pulled back to 400..500. A rewrite could change which edge wins in the oversized case, so I keep the structure as it is and only rename.

Edge cases are unchanged. Movement of 3 px or less on both axes is still ignored. A negative left or top is still snapped to 0, and a right or bottom past `maxX` or `maxY` is still pulled back to the limit. The listener still receives `getX()` and `getY()` after layout. The styleable names need a check that they match the attribute names declared in the project's attrs resource. If they are actually called something else, this will not compile.

A test should inflate the view with `dlav_drag` set to true and a chosen `dlav_style`, and confirm that dragging is enabled and the expected animation is loaded. A second test should drive move events near the right and bottom edges and check that the resulting left and top are clamped exactly as before.